The readability of the exam app's main activity suffers because some local variables and parameters have vague names. The launcher icon helper stores the resolved resource ID in a cryptic variable. The HTML and field cache helpers take a parameter called "find", which says nothing about what the key represents. These should be renamed to say what they hold. Behaviour must not change, and neither must the stored preference keys.

Right now setLauncherIcon looks up a mipmap named "ic_" + prefixname + "_launcher" through getIdentifier and puts the result in ldrID before handing it to the action bar's setIcon. That name reads like "loader" and hides the fact that it is a launcher icon resource ID, so I'm calling it launcherIconId. The cache helpers setFullHtmlCache, clearFullHtmlCache, getFullHtmlCache, setFieldCache and getFieldCache all take a String named find and use it as the suffix of a SharedPreferences key with the prefix "full_html_" or "field_". From how callers probably use them, that value is the base pod identifier the content is cached under, so basePod describes it better than find.

This is a pure rename. The prefixes and concatenation stay exactly as they are, so the preference keys already on users' devices keep resolving, and the commit() calls and the null default in the getters don't change. Java parameter names aren't part of the method signature, so callers don't have to change. Other files are probably getting similar cleanups, and it's worth a quick check that nothing there relies on the old names in a way that goes beyond a positional call. A test only needs to confirm that a value written through setFieldCache or setFullHtmlCache for a given key can still be read back, and that clearFullHtmlCache removes it.